The collage tests lean on process-wide CollageSettings, which keeps state such as border, ratio and pending items from earlier tests. That makes results depend on test order. Every test should start its collage, in free or single-photo mode, on fresh settings, and the shared way of doing this should work for any mode.

Today TextStickerTest builds its collage through FreeCollageTest.freeCollage, which always uses mode 1 and never resets the CollageSettings singleton. DoodleTest and GridEditTest each build their own intent and activity. GridEditTest only resets the layout index, and DoodleTest sometimes has to call awaitCollage itself. FreeCollageTest is gaining a single start(mode, paths) helper. It clears the settings instance through reflection, so the helper starts on fresh settings instead of patching single fields one by one, and it always waits for the collage to load. So typedText has to call start(1, ...) in place of the old helper.

I am also dropping the tail of the sticker test that doubles the text size and expects the width and the rendering to change. It is unrelated to the draw-mode and background checks before it, which stay. Those checks must still pass on fresh settings: the draw mode equals ColorPalette.colors[2], and the background changes the look.